The CKAN classifiers connector should build cleanly alongside the other connectors, whose sources all carry a materialized value of `Try[_] => Unit`. Today its source method relies on an untyped placeholder lambda and on `+` concatenation on `Any` values, which the compiler warns about or cannot type. It must compile without changing the record keys it produces.

For rdf and ckan views, the source method replaces the materialized value with `_ => _ => ()`. The inner placeholder has no stated parameter type, so the compiler must infer it from the expected result `Source[Record, Try[_] => Unit]` through the `Future.map` and `Option.map` chain. Other connectors declare that type explicitly, and here the inference probably fails or comes out wrong. Writing the inner parameter as `(_: Try[_])` makes the function type explicit. That is simpler than adding a type ascription on the whole `mapMaterializedValue` call or a helper. The value is still discarded, as the comment says. I need to check that `scala.util.Try` is imported in this file.

The record hash is built with `codeVal+":"+infoVal` where `codeVal` is `Any`. That leans on the deprecated any2stringadd conversion. The interpolated form `s"$codeVal:$infoVal"` gives the same string, including "null" for a missing value, so existing keys such as "a1:Riga" keep their hashes. That matters because the comment ties the key to code and info. A test should pin down that a known code/info pair still hashes to the same key. It should also check that a view listed under rdf, under ckan, or under neither still resolves the same way, with the unknown view giving None.